When the server refuses to draw an e-barcode for a bill, the e-barcode screen shows the API error title and a generic communication-error message, even when the server sends a clear reason such as that the bill is already paid. Members should see the server's own message when it gives one, so they understand why they cannot pay. The test for the paid bill should check that message.

Today, for any error code that reaches the switch's default branch other than 503, PaymentBarcodeFragment puts R.string.error_api_message into both the option dialog and the errorMessage text on the error layout. That throws away e.getMessage(), which for a refused bill holds the server's reason. The fix is to take e.getMessage() when it is not empty and otherwise keep error_api_message. The same value goes to the dialog and to the layout, so the two match for non-503 errors in the default branch. The 503 branch keeps its maintenance wording. The title stays error_api_title. An empty or null message must still fall back to the generic text, and TextUtils.isEmpty covers both.

In the test, I rename paidBillShowsApiError to paidBillShowsServerMessage. Besides the visibility checks, it should assert that errorMessage reads "このご請求はお支払い済みです" for bill 3002. The class comment should say that the error layout carries the server's message. The stub server probably already returns that text for a paid bill, but I still need to check that.